Debug logging through Timber.Forest.d is written in a noisy, inconsistent way across the app. Some calls pass hand-built Object arrays, and some sit after stray local aliases or getClass() calls that do nothing useful. Logging calls should read as plain direct calls, so the code is easier to follow and keep consistent.

In AlarmToggleLambda, the logging calls in cases 3 and 5 pass an explicit empty array, Timber.Forest.d(new Object[0]). Since d takes varargs, that is the same as calling it with no arguments. Other places follow the same pattern and add clutter. AlarmScheduler and ReminderCallbacks assign Timber.Forest to a local, build an array and call getClass() only to force a null check. SettingValueSetter wraps single values like gender or unitSystem.name() in a one-element array. I'll turn all of these into direct varargs calls.

Nothing should change at runtime. The same d method is called with the same arguments. Dropping the getClass() calls only removes a null check on a static object that is probably never null. The ordering noted in SettingValueSetter stays: the state is set before the log call. I need to watch for any call that passes a single Object[] meant as one argument, since varargs would spread it. None of the cases here do that. Existing behaviour tests around alarms and settings should still pass without change.